In the goods list, and in the other paged lists that work the same way, a "load more" whose request does not succeed still moves the page on. The next pull then skips a page, or asks again for one that is already shown. Each load-more should ask for the page after the last one that actually came back.

Today `getListData` uses `homeIndexPost.page` as its paging state. Type 0 sets it to 1, and any other type adds one to it before `execute`. The counter therefore tracks the last page *requested*, not the last page received. A load-more that fails still bumps it, so a retry probably asks for the page after the missing one and leaves a gap in the list. The same problem applies after a refresh that does not come back: the list still shows the old pages, but the counter has already gone back to 1.

My fix is to keep a `loadedPage` field, starting at 1, and set it from `result.data.current_page` in `onSuccess`, next to the existing load-more check. Load-more then requests `loadedPage + 1`. Trusting the server's `current_page` is better than adding a rollback in the failure path, because every path that does not succeed is covered with no extra code.

Type 0 still resets the request to page 1. I apply the same change to each activity that pages this way.

A test should check two things. After a successful page 2, the next load-more asks for page 3. After a failed load-more, the retry asks for the same page again.